The debug overlay's lifecycle callbacks no longer build. They read the service config through a provider member that the application component no longer exposes under that name. They also read the device id through an unclear accessor. The overlay should compile again and show the stored device id.

DebugTextLifecycleCallbacks gets the application component through EntryPointHelper and casts it to ProviderHolder. It then calls configProvider.get() to read the ServiceConfigProvider. ProviderHolder now exposes that binding as serviceConfigProvider, a single-instance Provider, so the old name no longer resolves. The overlay's TextView is filled from DeviceIdHolder.deviceId.M(), and that accessor's meaning is unclear. DeviceIdHolder.deviceId is now a plain Kotlin Lazy<String>, which reads its per-install UUID from preferences or creates and stores it. The direct fix is to call serviceConfigProvider.get() and read deviceId.value.

I keep the existing cast and the entry-point lookup rather than injecting the config another way, so the change stays small. Reading .value forces the lazy preference read on the main thread the first time. That seems acceptable for a debug-only overlay. Other callers of configProvider or deviceId.M() probably need the same update, and I still need to check for them. A test should confirm that the overlay's text equals the id stored under "device_id" in preferences.